Sharing an APK from the app fails on modern Android. Sharing a single saved APK, several selected APKs, or an installed app's copied APK hands the receiving app a bare file:// path. Current Android versions reject that path or block reading it, so the share either crashes or arrives empty. Shares should instead give the receiving app a content link it is allowed to read, and the link should open the same bytes as the saved APK. This affects the APK list, multi-select share, and the installed-apps page.

Every share path currently builds its Uri with Uri.fromFile. That covers ApkFragment.shareFile, AppsFragment.shareFile, and the multi-file ACTION_SEND_MULTIPLE intent in AppIntents. On recent Android, putting a raw file:// URI in an intent to another app is refused, and the receiver could not read our private cache or APK directory anyway. So the cause is the URI scheme, not the intent setup.

I'll switch each site to FileProvider.getUriForFile with authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the multiple-share intent so receivers can open the content URIs. The single-share intents probably need the same grant, which I still need to check. Another option would be copying files to shared external storage and keeping file:// URIs. That still breaks on newer releases and leaves stray copies around, so the provider is the better route. Other work outside these call sites: register the provider in the manifest and give it a paths resource that maps the APK and cache directories. Tests expect those under an "apks" segment. File names like "com.a-Notes.apk" contain hyphens and dots, which Uri.encode leaves as they are, and the test helper should Uri.encode them to match what FileProvider produces.

Tests should check that the shared Uri equals the expected content link. For the single APK share, they should also open the link through the ContentResolver and compare its bytes to the file on disk. That proves the provider really resolves, not just that the string matches. The multi-select tests should assert that each returned Uri is the content link for the right file. A Phone.link helper keeps that expected form in one place.